MoveFromTo misbehaves in several ways. With a slow-down factor below 1 that never covers the full distance, building the action can hang forever. A move whose start and end points are the same divides by zero, which yields NaN speeds and an infinite inverse duration. copy() builds the new action with the old one's duration where a speed is expected, so copies move at the wrong rate. Because actions come from a pool, a reused instance can also keep the moved offsets from its previous run. All of these should be fixed so that building, copying and reusing a move are reliable.

In $(), the action is taken from the pool, and fromX/fromY and the target x/y are set. The estimated duration comes from a loop. Each pass stands for one frame: it subtracts the current per-step speed from tempDistance, multiplies the speed by slowDownPercent, and adds Sys.DELTA to the duration. The loop stops only when tempDistance reaches zero or below. The comment already gives a case where the geometric series never gets there: distance 10, speed 4, factor 0.5. The speed keeps shrinking until the float underflows to 0. From then on tempDistance never changes, so the loop never ends. The fix is to also stop once tempSpeed is no longer positive. The duration is then the time spent before the speed dies out, which is a sensible estimate for a move that stalls short of its target.

The equal-points case fails twice. calcSpeed divides xdis and ydis by tdis, which is 0, so both speeds become NaN. After that the loop does not run, duration stays 0, and invDuration becomes 1/0. I'll have calcSpeed return a zero speed pair when tdis is 0. In $(), invDuration should be 0 when duration is 0, so the action simply finishes on its first step instead of carrying an infinity into the interpolation. I keep the special case in these two places rather than rejecting zero-length moves. Callers may build such moves legitimately, for example when an entity is already at its destination.

copy() currently passes duration as the speed argument. That is a plain mix-up, and it cannot be fixed with the fields the class has today, because the original linear speed is never stored. I'll add a speed field, set it in $(), and pass it from copy(). I'll leave the interpolator copying in copy() as it is.

Pooling is the last issue. $() never resets movedX and movedY, so an instance that has already run starts its next use with stale offsets. Both should be set to 0 in $(), next to the other fields. The javadoc on $() and calcSpeed should also stop describing the hang and the division by zero as expected behaviour.

Tests should cover several cases. First, $() returns for a factor that cannot cover the distance, such as the 10/4/0.5 case. Second, a zero-length move gives zero speeds from calcSpeed and a finite invDuration of 0. Third, copy() produces an action whose duration matches the original's. Fourth, an action obtained from the pool after a previous run starts with zero moved offsets. I'd also keep calcSpeed's documented example of (0,0) to (3,1) at 8 giving (6, 2) as a regression check.